The login/verification flow compares scene and page-scene values against bare numbers such as 8 (changing the bound mobile number). Readers can't tell what each number means, and the comparisons can drift out of step with each other. The checks should read by meaning and behave exactly as they do now.

In VerifyCodeCheckCallback, when the check result has emailVerified or mobileVerified set and activity.mChainModel.scene equals 8, the code stores verificationCode on the chain model and calls nav2InputNewMobile. The 8 is explained only by a comment. The same kind of bare number is spread across VerifyActivity, AccountInputActivity and others. Examples are pageScene 2 for the code page, scene 2 for forgot password, and scene 8 here. A typo in any one place would go unnoticed.

I'm replacing 8 with LoginChainModel.SCENE_CHANGE_MOBILE. That means a new import, and the constant's value has to stay 8, because scene values travel in parcelled chain models. I'm using named constants on the model instead of an enum because the field is still a plain int set and compared all over. An enum would be a wider change. Behaviour must not change. A test should confirm that scene 8 still stores the code and opens new-mobile input, and that other scenes still take the else branch.